The splash screen has two problems. If the user leaves the app during the short delay before the splash popup appears, the popup is cancelled and never returns when they come back, so startup stalls. Separately, when the initial network request fails without an HTTP response, such as no connection or a timeout with no body, the error handler crashes instead of showing a message. The popup should reliably appear after returning, and every network error should end in a proper error dialog rather than an exception.

Right now showSplashPopup is scheduled with a 2000 ms delay on mTimeoutHandler. The comment already says onPause cancels it, since it shares that handler. But onResume only restarts work in its first branch, which creates a ProgressAsync and calls volleyRequest. Nothing posts the popup again, so a pause during that window drops it for good. I'll add a boolean that is set when the popup is scheduled and cleared at the top of showSplashPopup. In onResume, when the first branch isn't taken and the flag is still set, I'll re-post the same 2000 ms delay on mTimeoutHandler, guarding against the handler being null. Clearing the flag inside showSplashPopup keeps a later resume from showing the popup twice. I'll update the comment to say onResume re-posts it.

In volleyErrorHandler, the default branch reads error.networkResponse.data directly. For errors with no response, networkResponse is null and that throws. I'll leave message as null unless both networkResponse and its data are present, so the existing null check on message decides what is shown. The handler also calls onTimeout() first, though it only needs to cancel the pending timeout. I'll call removeTimeout() there instead. I should confirm what removeTimeout clears on mTimeoutHandler and whether that affects the popup flag.

A test should pause the activity inside the 2000 ms window, resume it, and check the popup appears exactly once. It should also check that resuming after the popup has shown does not show it again. Another test should send a VolleyError with a null networkResponse and check that a dialog is shown rather than an exception.